When the video view is in its root-layout mode, where lifecycle calls return early, tearing the view down still destroys the shared player. Logging in pause, start and stop fires even when the call is skipped, which muddies the logs. Separately, a volume queued before playback is pushed to the player but the view's own volume value goes stale. Teardown should leave the player alone in that mode, logs should reflect only calls that are actually handled, and the reported volume should match what was applied.

Right now pause(), start() and stop() log their state before checking addRootLayout(), and return right after when it is true. So every skipped call still writes a log line with getState() and looks like real work. The destroy path calls stop() and reset(), then mViewGroup.onDestroy(), then player.destroy() with no condition. stop() itself already bails out under addRootLayout(), but destroy still kills the player. That is probably wrong in that mode, where the player likely belongs to someone else. I'll put the same guard in front of player.destroy() instead of returning from the whole destroy method. The view group still gets onDestroy, and the listener fields still get cleared, so this view lets go of its own references either way. I'll move each log line below the early return, so the logs show only calls that actually run.

In start(), a pendingVolume of zero or more is pushed into the player and then reset to -1. The volume field is never updated, so any getter that reads volume probably returns a stale value. I'll set volume = pendingVolume before the reset. Tests should check that player.destroy() is not called when addRootLayout() is true and is called once otherwise. They should check that no log is written for skipped calls, and that volume equals the queued value after start().